When a picked video or document is previewed before sending, the size check uses the stream's available() count, which can be smaller than the real file. Oversized files can then slip past the upload limits. The preview flow should measure the true size, just as starting a new conversation already does.

StartNewConversationActivity already counts a file's size by reading the whole content stream in a private countStreamBytes helper on a worker thread. PreviewMessageActivity instead takes openInputStream(...).available(). That only reports what can be read without blocking, not the file's length. As a result, a large video or document can measure under maxFileUploadSize, the 16777216 video cap or the 104857600 document cap, and pass the check when it should fail. Copying the loop into the Java activity would leave two identical copies, so I'll move it into the Utils object with @JvmStatic so Java can call it. Both activities will then use Utils.countStreamBytes.

Reading to the end is slower for big files, but both callers already run on a background thread. Both also close the stream: the Kotlin caller wraps it in use, and the Java block probably needs a check to confirm it still closes. A test should feed a stream whose available() is lower than its length and assert the full byte count. It should also assert zero for an empty stream.